The vote-update continuation removes stale track votes through an unclear helper, `s_2.a0`, so it is hard to see that it drops entries matching the new update. It should use the standard Kotlin collection call instead, keeping the same behaviour: one entry per match, newest first.

Right now the continuation copies `trackStore.votes` into a mutable `ArrayList` with `CollectionsKt.toMutableList`. It then calls `s_2.a0` on that list with a `SettingsActionLambda(trackVoteUpdate, 19)` predicate and inserts `trackVoteUpdate` at index 0. The comment says this call drops the entries the lambda matches. So I read `a0` as an in-place remove-if, and `CollectionsKt.removeAll(list, predicate)` is the direct replacement. I still need to confirm that `a0` really removes matches and does not keep them. The same swap is being made at the other call sites, and `b0` is probably a sibling helper that needs its own check.

I prefer in-place removal over building a filtered copy. The code already works on a private mutable copy, and the later `add(0, …)` relies on that same list. Swapping the import leaves a duplicate `CollectionsKt` import, which Java accepts.

A test should cover three cases. An empty store ends with just the update. A store with an older matching entry ends with exactly one entry, the new one, first. Entries that do not match keep their relative order after it.